When elements are put into a DualList programmatically through the public add or set methods for the source or destination list, the transfer buttons keep their previous enabled or disabled state. This leaves them stale, for example still disabled after items are loaded. The buttons should reflect the list contents right after any such call.

Today, addSourceElements and addDestinationElements call fillListModel, and setSourceElements and setDestinationElements clear the model and call addItemsToList. None of these updates the buttons afterward. refreshButtons already exists and is presumably invoked on user-driven moves. The programmatic paths bypass it, so the button state describes the old contents until something else triggers a refresh. The simplest fix is to call refreshButtons at the end of each of these four public methods. I would rather not push the call down into fillListModel or addItemsToList, because those helpers may also be used inside move operations that already refresh, which would cause double refreshes. The clear methods might need the same treatment too. That still needs a look.

A test should load items into the source through setSourceElements and check that the add buttons become enabled. It should then replace the destination with an empty list and check that the remove buttons become disabled. It should also pass an empty list or model and check that the buttons stay consistent.